When a user tries to cast a video to a DLNA device and no discovered device matches the saved friendly name, the connect attempt ends silently. The UI never learns that connecting failed. It should be told so it can show a failure state instead of appearing stuck.

Right now `connect(DeviceInfoBean)` asks `DLNASender` for its device list. It walks the list looking for a `DeviceInfo` whose friendly name equals the saved one, and on a match it connects and returns early. If the list is null, empty, or holds no match, the method just falls off the end. No message goes to `mUIHandler`, so the screen keeps showing whatever "connecting" state it had. The method's own comment admits that nothing is reported.

The fix uses that early return. Any path that reaches the end of the method is a failure, so one post after the list check covers all three cases (null, empty, no match). I don't need to add branches for each. I'll send `buildStateMessage(4)` through `mUIHandler`, guarded against a null handler, because the presenter may already be detached. I'm assuming 4 is the connect-failure state. That still needs checking against how the UI handler reads the state codes. I'll also update the comment. A test should cover the null, empty and unmatched lists, each posting the failure state exactly once, and a matching device posting none.